The quote monitor's rank list has two gaps. The rank request ignores the list type the caller asks for, so every type gets the same ranking. Built items also leave rise speed and volume ratio empty, so the UI cannot show or sort by them.

In `sendRank`, the `HStockExtRankReq` gets its sort column and sort order from `request` and a start index of 0, but `iType` is never set. The server therefore probably falls back to a default ranking, whatever type the caller chose. I will copy `request.getType()` into `req.iType`. Whether the type values on `request` use the same encoding the server expects still needs a check.

In the item-building loop, each quote `q` already carries `dUpSpeed` and `dLiangBi`, but only turnover rate, volume and amount reach the item. I will fill `riseSpeed` from `dUpSpeed / 100`, following how `turnoverRate` divides `q.turnover` by 100. `volRatio` takes `dLiangBi` unscaled, since a volume ratio is already a plain multiple. Those fields have to exist on the item class, which is changed elsewhere.

A test should check that the request carries the caller's type. It should also check that a quote with known `dUpSpeed` and `dLiangBi` becomes an item with the divided rise speed and the unchanged ratio.